The circle category picker click handler calls the picker builder and view through cryptic one-letter methods (a, k). This makes the flow hard to read and keeps it out of step with the other picker call sites. It should use the library's readable API names, with behaviour unchanged.

Right now CircleCategoryClickListener.onClick hides the keyboard and builds an OptionsPickerView through its Builder with a CircleCategorySelectListener. It then sets the title "选择类目" with builder.a(...), builds the picker with builder.a(), hands it activity.categoryPosition through a(...), and shows it with k(). The overloaded single-letter names hide which call sets the title and which one builds. That is easy to misread, and it no longer matches the sibling listener and the aftermark activities, which are moving to setTitleText, build, setPicker and show.

I will swap each call for its named counterpart and keep the order and arguments exactly as they are. That keeps the behaviour where a new picker is built on every tap and categoryPosition is passed to each one. I am not changing that to a cached picker here, because the comment describes it. A quick check should confirm three things on tap: the picker shows the title, it lists the categoryPosition entries, and the select listener still fires.